The settings screen's map preview and its web-service lookups call into the image-loading library and the HTTP/HTML fetch library through short, opaque class and method names such as d_2, c_2, a() and e(). Nobody can tell from the code what a call like c_2.a(url).a(true).a().e() does, which makes the screen hard to review or change safely. I want these calls written with each library's own public classes and method names, with the screen behaving exactly as it does now, consistently with the other screens that use the same libraries.

Today SettingsActivity keeps an imageLoader field built from d_2.a() and calls imageLoader.a(url, mapImageView) in three places: on create when hasHomeLocation is true, when a single geocode result is picked, and when the user chooses one of several results. The fetch method builds its result with c_2.a(url).a(true).a().e() inside a try block whose catch is empty, so any failure leaves results null. Behaviourally this works. The problem is that none of these names say what they do. The same pattern shows up in FindLocationActivity, AddGroceryItemActivity and PriceMatchApplication, so I am changing them all together.

The mapping follows from the call shapes and how the libraries are used elsewhere. d_2.a() is the image loader singleton, so it becomes ImageLoader.getInstance(), and the two-argument a(uri, view) becomes displayImage. The fetch chain is Jsoup.connect(url).ignoreContentType(true).execute().body(). Keeping ignoreContentType(true) matters because the responses are JSON and are parsed as JSON, not as HTML. Keeping execute().body() rather than switching to get() returns the raw string that the JSONObject and JSONArray parsing expects. The empty catch stays as it is, so a failure still returns null and callers behave the same way. I considered wrapping the libraries behind a helper of my own, but that would add a layer no other screen uses. Calling the library API directly matches the other files.

One edge case: SettingsActivity only calls getInstance(), so it depends on PriceMatchApplication calling init with ImageLoaderConfiguration.createDefault before any displayImage call. That stays true. I still need to check that the build's dependencies expose the com.nostra13 and org.jsoup packages under these names, and that no other file still imports the old names. A test should check three things: with a saved home location, the map loads into mapImageView; the fetch method returns the response body unchanged; and a failed request still yields null.